SimpleSubscriber and nearby presenters and items refer to RxJava, EventBus and FlexibleAdapter through unclear short names such as a.b.f.a_2, c_(), a_(T) and a(Throwable). This makes the callbacks hard to read and maintain. They should use the libraries' real public types and method names, with behaviour unchanged.

SimpleSubscriber extends a.b.f.a_2<T> and overrides c_(), a_(T) and a(Throwable). Going by the imports used elsewhere, these probably correspond to RxJava's DisposableObserver with onComplete, onNext and onError. The completion and item callbacks do nothing. The error callback only prints the stack trace, and its comment says the error goes no further. I'll switch the base class to io.reactivex.observers.DisposableObserver and rename the three overrides. The empty bodies and the printStackTrace stay as they are. Keeping the @Override annotations means the compiler will reject any name that does not match the real abstract methods.

The same renaming has to happen wherever these libraries are used. MyRecordPresenter2 and CommentsPresenter need CompositeDisposable, Disposable.isDisposed/dispose and EventBus.getDefault().register. ItemMoreSubComment needs IExpandable, IHeader, createViewHolder, bindViewHolder and DrawableUtils. Every callsite that passes a SimpleSubscriber to subscribeWith should still compile, but I'll check each one. A test should confirm that onError prints and swallows the error, and that onNext and onComplete leave no side effects.